On several tax declaration forms (EPSF HRA, DTC rent, 80C home-loan principal and a few others), tapping Submit and then "Yes" on the confirmation does nothing. The subject and remarks the employee typed are never sent. The form stays open, and no query appears under My Query. Confirming one of these forms should save the subject and remarks as a query of the chosen query type. The form should then close, My Query should open showing the new entry, and "Record saved successfully." should appear. Until then, employees cannot raise tax queries from these screens.

Each affected fragment builds a confirmation dialog whose positive-button onClick is empty. The fragments already track a selectedQueryType and have txtSubject and txtRemarks fields, but nothing reads those fields or calls the server. SessionRequest already wraps a post helper with Volley, a progress dialog and a response listener, and it is where other session-scoped calls live. That makes it the natural home for a shared static helper.

I could put the request in every fragment, but the same form fields, the same endpoint (Config.QUERY_ADD_METHOD) and the same follow-up would then be copied across about half a dozen classes. Instead, one addQuery takes a FragmentActivity, the form's root view and the query type. It reads both EditTexts from the view and posts query_type_id, subject and message. Only on a successful response does it pop the form off the back stack, call MyQueryDashboardFragment.showQueries with an empty filter, and show the snackbar on the form view. Doing the navigation in onResponse keeps the form open when the request fails. I still need to check that the snackbar shows after the pop, since the form view is detached by then. Each fragment's "Yes" handler becomes a single call passing getActivity(), getView() and selectedQueryType.

The submit test helper moves from EpsfTest into Harness so that both tax and EPSF tests can use it. It should wait for My Query to list the subject and for "Record saved successfully." to appear. It should also return what reached queryApp/add_query, so the tests can check the query_type_id that matches the spinner selection, and the subject as typed.